Opening the full-screen video player doesn't play anything. The screen comes up with the play button and seek bar disabled, but no playback ever starts. When the player opens, it should load the video's first episode and begin playing. The existing video-jobs test should confirm that the player's source is episode 1_1 and that playback has started.

Right now VideoPlayerActivity's setup disables playButton and skbProgress, attaches the seek listener, starts the one-second mHandler tick and updates the video history. It never gives mediaPlayer a data source or prepares it, so nothing can reach the prepared or started state. The activity already implements the buffering, completion, prepared, seek-complete, error and video-size-changed callbacks. So I'll create the MediaPlayer in setup and register the activity for all of those callbacks. I'll set the data source from the URI of video.collocations.get(0).url, the first episode, and call prepareAsync. The prepared callback probably already starts playback and re-enables the controls, but I still need to check that. The display should be attached later, when surfaceCreated runs, rather than during setup, because the surface isn't ready yet. If setDataSource throws an IOException, I'll send it through onError so it's handled like any other playback failure. The code assumes collocations isn't empty.

In VideoJobsTest, after opening the info activity on bus Wi-Fi, I'll build VideoPlayerActivity from the same "video" parcelable and advance AppHost by 1000. Then I'll assert that the shadow MediaPlayer's data source is episode("1_1") and its state is STARTED.